On the admin login OTP dialog, a typed code is sent as soon as its last digit goes in, because filling the OTP view is what submits it. The user never gets to check the code and press Verify. Typed codes should wait until the user taps Verify. A code filled in automatically from the SMS should still be submitted on its own, and only once. The admin login tests should keep covering the correct-code, wrong-code and retry paths under this behaviour.

Today the OTP view's completion listener submits the code whenever every digit is filled. The login tests rely on that. They call `dialog.binding.otpView.setOTP(...)` and then wait for the home screen or for a toast. The comment on `setOtp` in `OTPDialogFragment` describes the same model: completion submits once, so an explicit submit would send the code twice. I am moving submission for typed codes onto the Verify button, `btnActionRegister`. The SMS path, `setOtp`, will call `verify()` itself. Once completion stops submitting, every test that only sets the OTP would sit in `waitFor` until it times out.

In this test class I am adding a small `enter` helper that sets the OTP on the view and then clicks `btnActionRegister`. That is what a user does. I could have called the fragment's `setOtp` instead, since it now submits as well, but that models the SMS autofill path, not typing. The tests should go through the button that real manual entry uses. The helper keeps each call site to one line and puts the "type then tap" step in one place.

The cases to keep pinned are these:
- The correct code still reaches `FullscreenActivity`, and `tiEtCode` still shows "+91".
- A wrong code shows "Wrong OTP", starts no activity, and leaves the dialog added.
- In the SMS-code test, a wrong entry shows "Invalid code entered..." and the retry with the printed code reaches home. This shows a second Verify tap after a failure still submits.

Elsewhere, `AddMoreSocietyFlowTest` needs the same explicit click on `actionbtn` after setting the OTP. Other tests that set the OTP view directly probably need a look as well.